Tapping a word to look it up is only checked against an English page, so nothing shows that OCR lookup works for Hebrew. Right-to-left text set in a large font with tight line spacing is exactly where the lookup can go wrong. It can pick the wrong word or a neighbouring line, or report a box that covers the whole line instead of the tapped word. A tap on a Hebrew word should give back that word, its own line text and the right offset, plus a box around just that word. The language dialogs should also lay out right-to-left in a Hebrew interface.

Right now the OCR test has one case. It decodes page-eng.jpg from the stubs.data directory and starts an OcrThread at (200, 265) with "eng". It then waits up to 60000 ms for onRecognized and checks four things: a non-null word, the word "language", the line "of language " and offset 3. Finally it asks getResultLocation for a box that straddles x = 200. The whole flow sits inside the test body, so a second language would mean copying it. getResultLocation is an instance method, and the check has to reach the thread that recognized the word.

I want a Hebrew case that stresses right-to-left order and tight lines. The page is "ספר חדש" in DejaVu Sans at 56 px, and the tap at (230, 105) falls on "ספר" at the right of the first line. The expectations need care. In logical order "ספר" comes first, so the offset is 0 even though the word sits visually on the right, and the line text is "ספר חדש ". Checking only that the box straddles x = 230 is too weak, because a box spanning the whole line would pass. So I also require box.left > 100, which rules out a line-wide box. The image loads from the test classpath with getResource rather than from stubs.data. The Hebrew trained data must be available to the OCR engine, which still needs a look.

To share the flow, I am pulling it into a private recognize helper. It takes the picture path, the tap point and the language, and returns the word, the line text, the offset and the thread. The anonymous OcrThread adds `this` to its result array, so callers can ask it for the word's box. It is an untyped Object[], but that keeps the callback as simple as it is now. The not-null check on the word moves into the helper. Any recognition changes needed to make the Hebrew case pass probably belong in OcrThread itself. The join test separately pins the RTL layout of the flag dialog under the "iw" qualifier.